The download-record list adapter subscribes to downLoadRecordResultLiveData with observeForever and never unsubscribes. The observer lives on after the screen holding the list goes away. Every later value still runs initDiff on an adapter nobody is looking at, and the adapter stays referenced from the view model. The subscription should be active only while the list is actually on screen. It should resume delivering updates when the list comes back, so there is no leak and no wasted diffing.

Right now setDataListener registers an anonymous lambda with observeForever on mViewModel.downLoadRecordResultLiveData. Because observeForever has no lifecycle owner and the lambda is never stored, nothing can remove it. The LiveData keeps the adapter alive through the lambda, and initDiff keeps running for every emission even after the list is gone. The class comment even states that the observer is not tied to a lifecycle.

The adapter has no LifecycleOwner handed to it, so switching to observe(owner, ...) would mean changing the base class or constructor callers. The view that hosts the list is available, though. I keep the observer in a field so it can be removed. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView. On window attach it calls observeForever, and on window detach it calls removeObserver. onDetachedFromRecyclerView removes that listener so I don't pile up listeners across reattachments. setDataListener still registers once up front, because the RecyclerView may already be in a window when the adapter is set, and then no attach callback fires. Calling observeForever twice with the same observer instance is harmless in LiveData. When the observer is re-added, LiveData redelivers the latest value, so the list resyncs via initDiff on return.

One edge case remains: if the adapter is detached from the RecyclerView while still attached to the window, the observer stays registered. I also need to confirm that setDataListener runs from the base constructor before the field initializer for windowListener. That is fine, since the listener only reads dataObserver lazily. A test should show that after the RecyclerView is detached from the window, the LiveData has no active observer and new values don't trigger initDiff. It should also show that reattaching restores updates and applies the latest value.